MenuItem's parameter names mislead callers. The Int it takes is handed to TintedIcon as an icon resource, yet it is called titleRes, so it reads like a string resource for the title. It should be named `icon`, and the toggle callback `onStateChange`, so call sites read correctly.

Right now MenuItem wraps AnimatedSwitchRow. It passes titleRes to TintedIcon as iconRes in the label slot, title to StatusText, checked as enabled, onCheckedChange as onChanged, and content as switchText. The only problem is naming. Someone reading a call site with titleRes = R.drawable... would reasonably expect a title string, and the callback name doesn't match the state-change vocabulary being used around it. I'll rename the two parameters to icon and onStateChange and thread them through unchanged. The parameter order stays the same, so positional callers keep compiling. I'm not adding a deprecated overload with the old names, because two overloads with identical types in the same positions would be conflicting overloads and would not compile.

What else has to change: every caller that uses the named arguments titleRes or onCheckedChange needs updating, probably including any previews in this file. The compiler will find them. Behavior doesn't change. A simple UI test should check that the icon still renders and that toggling the switch calls onStateChange with the new value.